PaddedContentLambda2, the padded-content lambda that shows the selected request's status card, is typed against a composer type `sq5` and a modifier type `Modifier2`. What these are is unclear, and so are its calls (`containsItem`, `toggleAt`, `removeAt`, `dismiss`, `refresh`). Because of this it cannot sit next to ordinary Compose code, and no one can easily check that its groups and skip logic are correct. It should take the standard Compose `Composer` and `Modifier`. It should render exactly as it does now: the status card when a request is selected, nothing otherwise, and the same skipping on recomposition. Several other composables need the same treatment.

Today `invoke` casts its second argument to `sq5` and works out dirty bits for `paddingSpec`. When bits 1–2 of `changed` are clear, it picks 4 if `containsItem` returns true and 2 otherwise. It then asks `toggleAt(n & 0x1, (n & 0x13) != 0x12)` whether to run. If that says yes, it reads `viewModel.selectedRequest`. A null value gives an empty keyed group (-490490801). Otherwise the `StatusCard` is drawn inside group -490490800, using `modifier` padded by the insets. If `toggleAt` says no, it calls `refresh`. Read against the Compose runtime, these calls map one to one onto real operations: `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. `Modifier2` maps onto `androidx.compose.ui.Modifier`. I am switching to the real types rather than wrapping or aliasing the unclear ones. That way this file matches the other composables that take the same treatment, such as TextSizeComposable, KeyedItemContent and DropOffLocationScreen, and the group pairing can be checked against the documented API.

The one place that can go wrong quietly is argument order. `toggleAt` takes the int first and the boolean second, but `shouldExecute` takes the boolean "parameters changed" condition first and `n & 1` second. Swapping them naively would not type-check, but I still want to carry each expression across unchanged. The group keys, the 4/2 bit choice and the 0x13/0x12 mask must stay exactly as they are. Otherwise recomposition would either skip when it should not or rebuild groups. `jvl.a`, `qtb.h` and `a1a` are still unclear, and I leave them as they are. The inline comments still say `removeAt` and `dismiss`, so they need a look.

The signature changes to `Modifier`, so whoever builds `PaddedContentLambda2` must pass a real `Modifier`. `BoxLayouts.paddingByInsets` and `ScreenComposables.StatusCard` must accept `Modifier` and `Composer` too; that still needs checking. A test should compose this lambda under two conditions: with a selected request, where the status card appears, and with null, where nothing appears. It should then recompose with the same padding values and confirm the content is skipped.